In the reels transcripts paging code, the thumbnail lookup reads the media field into a variable called mediaField2. That name gives no hint of its purpose and reads like a leftover. Rename it so the code clearly shows this media is used for the thumbnail image, with no change in behaviour.

Inside the loop over tree nodes, the code reads the "media" tree field twice with identical arguments: field index 1, ListMedia.class and the same numeric id. The first result, mediaField, supplies the item's id. The second, mediaField2, is only used to reach the "image" subfield and its "uri" for the SimpleImageUrl thumbnail. Because of the numbered suffix, a reader cannot tell what the second lookup is for. Renaming it thumbnailMedia fixes that.

I could reuse mediaField and drop the second call altogether. I am keeping this a pure rename, though. Whether a repeated getOptionalTreeField call can differ from the first, for example through caching or some side effect, is unclear without looking at TreeModel, and a rename carries no such risk. The null checks on the media, the image and the uri stay exactly as they are. Related renames in other files probably need the same check. A test only has to confirm that id and thumbnail are still filled in as before, including when media or image is missing.